The captcha image task in the login2 package does not fit the current BaseTask contract. It still overrides a loadImage hook that takes the old TaskRunner parameter type. Its background step builds the server request executor with the game key rather than the user id, and it does not let server errors propagate as declared exceptions. The captcha task should line up with BaseTask and the other login2 tasks, so captcha images load and errors reach the callback.

CaptchaImageTask extends BaseTask but overrides loadImage(TaskRunner.TaskParams, TaskCallback), which probably no longer exists on BaseTask. The result hook there appears to be handleResult, taking BaseTask.TaskParams. I rename the override to handleResult, switch the parameter type, and import BaseTask.TaskParams in place of the login2 TaskRunner. The body stays the same: it still wraps the caller's callback in a TaskCallback<Bitmap> that checks bitmapCallback before forwarding. The sibling tasks, such as RealnameVerifyTask moving from submit to handleResult, get the same treatment, so the fix follows a shared pattern and is not a captcha-only shim.

In runInBackground, when captchaUrl is empty, the task asks for a token through ServerRequestExecutor and stores it as the URL. I build the executor with (activity, gameId, userId) instead of gameKey, matching the other tasks. I also declare throws ServerException, so a failed token request propagates as a checked exception instead of needing sneakyThrow or a try/catch. The override is only valid if BaseTask.runInBackground declares ServerException too, which I still need to check. When captchaUrl is already set, no request is made and the exception path does not apply. A test should cover three things: with an empty URL, a token is fetched and becomes captchaUrl; handleResult delivers the bitmap to bitmapCallback; and a ServerException from the token request reaches the error callback.